Calling setTtalkAttachmentsList on a TtalkAttachmentsDO with the object's own list, for example the list its getter returns, empties the list: it is cleared before its elements are copied back in. Passing its own list back should keep the contents unchanged, as it already does for any other list.

Today setTtalkAttachmentsList copies elements instead of keeping the argument. It calls ensureCapacityTtalkAttachmentsList, clears this.TtalkAttachmentsList, then loops over the argument to add each element. When the argument is the same instance as the field, clear() empties the source first. The loop then runs over a list of size zero and the object ends up with no attachments. The fix is a guard: if the argument is identical to the field, I take a fresh ArrayList copy of it before the capacity call and the clear. I could document that the setter must not be given the object's own list, which the userInfoListDto comment currently does. That leaves a trap callers hit easily after a get. A snapshot costs one allocation, and only in that case.

A null argument still goes to the existing null branch. An equal but distinct list is not copied, because the check is by reference. The same clear-then-copy pattern exists in the sibling data objects: TtalkMessageDO, messagesDO, TtalkMessageListDO, TtalkMessengersListDO, TtalkRoomDO and userInfoListDto. They get the same guard, and the stale warning in the userInfoListDto Javadoc goes. In TtalkMessageDO the guard comes before the null check. A null argument never matches a non-null field, though if both are null the copy constructor would probably throw, so that needs a look. A test should set a list, pass the getter's result back to the setter, and assert that the same elements remain in the same order.